The sync record for activity tasks now carries seven more boolean columns after the share-data type. Today the device ignores them, so these settings never reach the app. The columns that follow, such as the validation-expression flag, may also be read from the wrong positions.

ActivityTaskExtractor reads the activity task record in order through recordData. After setShareDataType it goes straight to the validation-expression step. It deletes the expressions by activity id and then reads a boolean that decides whether new ones follow. The server now puts seven 1/0 flags between those two points: side menu, two side-menu mandatory-execution rules, consultation, show code for cancellation, audio recording until finalize or time limit, and sharing data with uMov apps. The reader is positional, so skipping them would shift every later read. I read each one with getNextBooleanAs1Or0 at that exact spot, the same way the Field, Section, SystemParameters and Location extractors are being extended.

The ActivityTask model probably needs setters and persisted columns for these fields, and the schema may need a migration, which still needs a look. A test should feed a full record with distinct values in each flag. It should check that each setter gets its own column and that the validation-expression flag and the data after it still parse correctly.